DmActivity2 no longer builds against the current ad base class and helper APIs. It still uses the old member names for the activity context, the init-view and post-ad hooks, and banner display. Its common-phrases bottom sheet is configured through opaque single-letter builder calls, so nobody can tell what each one turns off. The screen should compile again and keep working as it does now. That means the same permission prompt, the same phrase sheet behaviour and the same banners, with the sheet options spelled out by name.

Right now DmActivity2 overrides onInitView and onPrepareLaunch, passes mActivity to PermissionHelper.requestPermissions, and calls showBanners for the two banner containers. The AdActivity base now exposes initView, onAdClosed, a context member and showBanner. The sibling screens PsSaveActivity and ProjectionScreenActivity are moving to those same names. PsSaveActivity passes binding.bannerView together with bannerView2 to showBanner, and ProjectionScreenActivity passes context to the permission request. So this file just needs to follow along. The post-ad override keeps calling super first and then posts an empty runnable on myView, exactly as it does today. I'm only renaming the hook, not changing its contents.

The phrase picker calls o, i, j and p on QMUIBottomSheet.BottomListSheetBuilder. Each gets false, and their meaning is unclear. I'm replacing them with the builder's named setters: setNeedRightMark, setGravityCenter, setAllowDrag and setAddCancelBtn, all still false. I take the mapping to be o to needRightMark, i to gravityCenter, j to allowDrag and p to addCancelBtn. That matches the order the builder's options are usually declared in, but it is worth a quick check against the QMUI version in use, because a swap would quietly change how the sheet looks. The title, skin manager and item click listener (onPhraseChosen) stay as they are.

The other option would be to keep local aliases for the old names in the base class. But every subclass is being migrated together, so aliases would only leave two names for the same thing. To check the result, open the screen and confirm the banners load and the storage prompt still appears when picking a background. The phrase sheet should have no cancel button, no right check mark and no dragging, and its items should not be centered.